The two credit-transfer presenters, recipient search and send credit, need a tidy-up in line with the other driver screens. They are wordier than they need to be, and a contact picked from the address book only fills the search box when its number arrives as a plain String; any other form is silently dropped. A picked contact should always end up as a phone search for that number. The extra that carries the recipient's phone from search to send should be private to these two screens, and behaviour should otherwise stay the same.

Right now RecipientSearchPresenter registers a launcher for the search-type picker and wires the type selector, the query field and the contacts button in start(), prefixing every view member with `view.`. Its onAction returns early unless the action is a String, so a picked number only gets through in that exact type. When it does, it resets type to 0, puts the number in queryView and refreshes. In refresh() it copies queryView.value into a local before calling findRecipients and setting the empty placeholder. Tapping a row starts DriverSendCreditActivity with the phone under SendCreditPresenter.PHONE, a constant in that presenter's companion object.

The String check is the real problem. The only action this screen expects is the picked contact's number, and the way the activity delivers it probably isn't guaranteed to be a Kotlin String. When it isn't, the tap does nothing. I'll drop the guard and always turn the action into text with a string template. That way whatever value arrives becomes the query, the type goes back to phone search, and the list refreshes. The action parameter is non-null Any, so null can't reach this code, and I don't need to handle it.

The phone key is shared only by the two presenters in this file. A companion object on SendCreditPresenter makes it look like public API, and it makes the search screen reach into another class. I'll move it to a private top-level constant in the file. Both presenters still use the same key, so the extra written on row tap is the one SendCreditPresenter reads back in its property initializer. Before I make it private, I need to search the project for any other reference to SendCreditPresenter.PHONE, such as the activity or a test, because those would stop compiling.

The other edits are cosmetic and follow what the neighbouring presenters already do. Both start() methods become expression bodies wrapped in `with(view)`, which removes the `view.` prefixes. The lambda parameter in the type picker is renamed. The query local in refresh() is inlined, so queryView.value is read twice. That should give the same value within one synchronous refresh, though I'll check that reading value has no side effects. In SendCreditPresenter the send handler keeps the same behaviour: it sends the amount and notes, closes with the "sent" event on success, and shows the Refused message on the amount field. I also want super.start() to keep running last in both presenters.

I'm not changing the launcher itself. The key "searchType" stays, and so does reading SelectItemPresenter.SELECTED with the current type as the fallback. A result without data still leaves the type alone and skips the refresh. The title, type label, binding of the recipients list and SendCreditPresenter's refresh all stay as they are.

For tests, a few things should be covered. Delivering an action that isn't a String to RecipientSearchPresenter should put its text in the query, set the type to phone, and refresh the results, which it currently doesn't do. A String action should still behave exactly as before. Tapping a found recipient should open the send screen, and SendCreditPresenter should read the same phone back and show it in recipientNumberView. A Refused from sendCredit should still set an error on the amount field rather than closing the screen.